Settings2 refers to the protobuf runtime through short names such as f0_2, k_2, u_2 and y_2.b_2. It is unclear what these are, and it carries extra bridge overloads such as toBuilder_2, build_2 and mergeFrom_5. This makes the class hard to read and maintain, and it does not line up with the public protobuf-java API that the rest of the settings messages are moving to. Settings2 should be written against the standard protobuf-java types and method names. Its wire format, parsing, merging, size, hashing and builder behaviour must stay exactly as they are.

Settings2 is a message with three fields. Field 1 is header, a Config. Field 2 is details, a wrapper message typed as k_2. Field 5 is enabled, a bool. The class extends f0_2, implements M0_2, and uses u_2 for output, s_2 and N_2 for input, m0_2 as the parse exception and I1_2 for unknown fields. From how they are used, these correspond to GeneratedMessageV3, MessageOrBuilder, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and UnknownFieldSet. details calls getDefaultInstance, parser and newBuilder, and the wrapped value is a bool, so k_2 maps to BoolValue. Because the real methods live under suffixed names, the class needs a second layer of overrides. Examples are toBuilder() returning J0_2.a_2 and delegating to toBuilder_2(), newBuilderForType(), getDefaultInstanceForType_2(), and in Builder: build, buildPartial, clear, clone_2 and mergeFrom_5.

My plan is a straight rename to the public API, not another wrapper layer on top of the existing names. Once toBuilder_2 becomes toBuilder returning Builder, it is a covariant override of the library method. The delegating toBuilder() would then have the same signature, so it has to go. The same applies to newBuilderForType_2, build_2, buildPartial_2 and clear_2. getDefaultInstanceForType_2 goes as well, because getDefaultInstanceForType already returns Settings2. clone_2 and mergeFrom_5 only forwarded to clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite). With the real signatures in place, the existing mergeFrom override is what callers reach. Keeping these bridges beside the renamed methods would mean duplicate or conflicting declarations.

Every other reference becomes its qualified form:
- f0_2.b_2 and f0_2.c_2 become GeneratedMessageV3.Builder and BuilderParent.
- f0_2.g_2 becomes FieldAccessorTable, and f0_2.h_2 becomes UnusedPrivateParameter.
- y_2.b_2 becomes Descriptors.Descriptor; y_2.g_2 becomes FieldDescriptor; y_2.l_2 becomes OneofDescriptor.
- m1_2 becomes SingleFieldBuilderV3, and l0_2.hashBoolean becomes Internal.hashBoolean.
- G1_2 becomes UninitializedMessageException, and a_2.a_3 becomes AbstractMessage.Builder.

I leave Parser, AbstractParser and SingleFieldBuilderV3 as raw types, matching the current unparameterized use. The casts in buildPartial and the constructor stay as they are.

The behaviour must not move. writeTo still skips null messages and a false enabled, and getSerializedSize must skip exactly the same fields. The hash still mixes in enabled even when it is false. Parsing still merges a repeated tag 18 into the earlier details through a sub-builder. Two static blocks must stay in their current order, because PARSER is assigned before DEFAULT_INSTANCE. toBuilder on the default instance still returns a fresh Builder without merging. A null extension registry still throws before any input is read.

Other files have to agree. This class now calls toBuilder(), buildPartial() and Config.newBuilderFrom(...).mergeFromMessage(...).buildPartial() on Config, so Config needs the same renaming. SettingsProto's descriptor and accessor table fields also still need a look. Profile, ConfigMessage and Bundle2 are going through the same conversion, and any callers that still use the suffixed names must be updated in the same change.

A test should check the following:
- Round-tripping a Settings2 with header, details and enabled set gives an equal message.
- getSerializedSize equals the length of the bytes produced by writeTo.
- Two occurrences of field 2 in the input merge rather than replace.
- A default instance hashes and compares consistently with a freshly built empty one.
- Truncated input raises InvalidProtocolBufferException that carries the partly parsed message.
- Builder.clear, mergeDetails and build return Settings2 and Builder types directly, with no casts needed at the call site.